Callers throughout the app hide the keyboard through KeyboardUtils.j (and .l for dialog windows) and check connectivity through NetworkUtils.K. Nobody can tell from these calls what they do. Callers should use descriptive names instead, so that screens like the password-modify flow are readable and safe to maintain.

In this second password screen, both the back button and the input-complete listener call KeyboardUtils.j(this). The back button calls it before finish(). The listener calls it before passing the code to PwdModifyThirdActivity.start. The name says nothing about what it does. From the surrounding flow it clearly hides the soft keyboard, so I will have callers use KeyboardUtils.hideSoftInput with the activity. The dialog code calls the window variant, .l, and NetworkUtils.K is the connectivity check. Those become hideSoftInput(Window) and isConnected().

This is a rename only, and the call order stays exactly as it is. I still need to confirm that the utility classes expose these names with matching overloads (Activity versus Window), and that no other caller of j, l or K is left behind. A build that compiles is the main check. Beyond that, on this screen, tapping back or completing the code should still dismiss the keyboard before the screen leaves.